The billing manager calls the Purchase and SkuDetails objects through unclear single-letter accessors (b() and c()) to get the purchase token and the SKU. These should be replaced with the library's readable, documented accessors so the code is clearer and holds up against library changes.

Right now the acknowledgement step builds AcknowledgePurchaseParams from purchase.b(). The flow-launch log message reads skuDetails.c(). These names are unclear. Their meaning only comes from where they are used: the first feeds setPurchaseToken, and the second is logged as what the billing flow is starting for. The billing library has named accessors for both values, getPurchaseToken() and getSku(). Using them makes the intent obvious and stops the code depending on opaque method names that might not exist or might mean something else in another library build.

I'll switch both call sites to the named getters and leave the surrounding logic as it is, including the captured final copy used by the asynchronous acknowledgement callback. The same single-letter pattern probably appears in other billing-related files, and those need a look as well. A test should check that the acknowledgement request carries the purchase's real token, because a wrong value there would quietly break acknowledgement.